Screens that a Robolectric test opens in this suite are probably not wound down when the test ends, so one test's leftover activities can affect the next and make results depend on test order. Every screen test, CikaTest included, should clean up after itself the same way.

CikaTest, like the other screen tests, runs under RobolectricTestRunner with a @Before setUp that prepares Support and the StubServer. It then drives activities such as MyCiKaListActivity, CikaDetailActivity and PayActivity. I see no per-test teardown for the screens it opens, so whatever is still alive after a test is probably left for later tests. I don't want to paste an @After into every class. I also don't want a shared base class, because these tests already vary: SplashTest and SendForumTest have their own @After, and StartExample has no setUp at all.

A JUnit @Rule declared as a public final field fits all of them and needs only the Rule and OpenScreens imports. It also wraps the class's own @Before and @After, so its cleanup runs after any class teardown. I'm adding the same field to every Robolectric test so the behaviour is uniform. The rule itself needs checking: after a test it should leave no screen from that test still open.